The live-view warning check and similar action-result readers cast fields to concrete types such as HashSet or ShutterSpeed before using them. These casts are noise, hide what the fields really are, and break with a ClassCastException if the field ever holds another Set implementation. The code should read the fields through their declared types with the same behaviour.

In LiveViewController, when the warning-status action succeeds, the code wraps warningStatus.b in Collections.unmodifiableSet after casting it to HashSet, and it does this twice. The first check looks for MINIMUM_APERTURE_WARNING, and the second looks for IMAGING_ERROR only if the first is absent. The cast adds nothing, because unmodifiableSet accepts any Set. It only ties this code to one implementation class. The fix depends on the field being typed as a Set in WarningFlags. That still needs a look, and if it is raw or Object the declaration has to be tightened first. ShutterSpeedController has the same problem with getShutterSpeedAction.result being cast to ShutterSpeed, so the action's result type probably needs to be made generic for the cast to go.

I am dropping the casts rather than copying the set into a new HashSet, since the code only calls contains and a copy buys nothing. The precedence stays as it is: the minimum-aperture warning wins, and at most one error code is set. A test should feed a WarningFlags holding both warnings and check that the result is MINIMUM_APERTURE_WARNING. It should also check that IMAGING_ERROR alone maps to its code, and that a set that is not a HashSet now works.